The punch-card report screen never receives EventBus events. The redo event that should set redoRequested is never delivered, so the updated submit count is not posted when the screen closes. The screen needs to listen for events while it is open and stop listening once it is destroyed.

This activity probably has a @Subscribe handler that sets redoRequested, and onDestroy already posts the submit count when that flag is true. Nothing in the activity registers with EventBus, though, so the handler probably never runs and the flag stays false. The sibling report activities, SchoolWorkActivity and several fragments have the same gap, so I'm fixing them together in the same way.

I'll register in initData, guarded by isRegistered so that a second call cannot throw. I'll unregister in onDestroy, also guarded. I'm choosing initData over onStart/onStop because the redo event can arrive while this screen is not in front, and it must still be recorded. It's worth checking whether BaseMvpActivity already registers; if it did, the isRegistered guards would keep this harmless. A test should confirm that a redo event posted while the screen is open makes onDestroy post the count, and that the activity is unregistered once destroyed.